Several Robolectric tests repeat the same steps to get through the payment screen: wait for the coupon total, tap apply-cash, agree and pay, then open the PIN screen and type the PIN. The gift-certificate money test has its own copy of these steps. The tests should share one helper that pays an amount and enters the PIN, so the flow lives in one place and each test stays short.

Today the GiftCertificateMoneyActivityTest payment step does the whole sequence itself. It awaits until payment.couponInfo is non-null with TOT_TRADE_AMT equal to 50000. It taps cashApplyButton, agreeCheckBox and payButton. Then it follows to InputPwdSimpleActivity and sets MemberSession.PIN into the edit text before taking nextActivity. GiftFriendSelectActivityTest repeats this with 4300. PaymentProductActivityTest has its own enterPin(Activity, String) helper, so three copies drift independently.

I'm putting the shared steps on MemberSession, which already holds PIN and tap. MemberSession.pay(payment, amount) does the await and the three taps. MemberSession.enterPin() opens the lock screen and types the member's PIN. An overload takes a PIN string, because the wrong-PIN test needs "654321". enterPin has no "from" activity, so it probably has to locate the started InputPwdSimpleActivity itself. I need to check that it finds the right intent in each caller. Once the test no longer names InputPwdSimpleActivity, its import goes away. The assertions should still hold after the refactor: completion lands on PaymentCompleteActivity and the store's first gift carries the receiver's number 01055556666.